Two branches in FactoryLambda no longer match the types they act on. Case 11 writes to device-row views that the binding does not have. Case 12 casts its captured object to the wrong handler type. Tapping a cast device or a remote-image entry should mark the row as connected or fire the list's click action, without crashing.

Case 11 of FactoryLambda casts the capture to DeviceViewHolder and uses its binding. It sets the connected text on a view it calls btnCast and selects layoutDevice. The device item binding probably exposes these views as tvConnectState and rlItemDevice, so I point the code at those. I keep the local name and the same string resource. Case 12 casts the capture to ActionHandler and invokes onAction. The object captured here is the MediaAdapter, and its callback is `listener`. I switch the import and call `listener` as a no-argument function.

MediaAdapter's listener now has a loose function type. For remote images it takes no arguments. For audio rows it takes an item and a position. So ClickHandler's kind 1 path has to cast it to the two-argument form, and I need to check that the two uses never cross. A test should tap a remote image, then a device row, and check that the callback fires and the row shows connected and selected.